The spot screens' location permission request still goes through the old shared helper object and an outdated settings-source check. That flow should use the current permission check and settings-source call, so it builds again and works as before.

Today `locationPermissionRequester` asks `AppHelpers.hasLocationPermission` first and returns if permission is already granted. Otherwise it calls `viewModel.settingsSource.checkLocationSettings()` and returns when that gives false. It calls `launcher.launch(permissions)` only when that call gives true. The `AppHelpers` dependency is being dropped from the spot UI. A package-level `hasLocationPermission` in `app.spot.ui` takes over, true when fine or coarse location is granted, so the import goes. On the settings side, the call becomes `promptLocationPermissionIfNeeded()`. I still need to confirm that its boolean means the same thing, true meaning go ahead and launch, because the negation and early return stay as they are.

The same swap has to happen in `locationFetcher`, `locationUpdater` and `LocationLoader`. Those also move from `requestCurrentLocation` to `currentLocation`. I keep the order of checks, so a granted permission still skips the settings call entirely. The inline comment still names `checkLocationSettings` and needs a look. A test should cover three cases. With permission granted, neither the settings source nor the launcher is touched. Without permission, a false result means no launch. Without permission, a true result launches the exact `permissions` array.